In the video configuration dialog, the video feature mode (audio and video, audio only, video only) is saved and restored with bare integers 0, 1 and 2. French comments are the only explanation of these values. The mapping is easy to get wrong and could drift from what the media class expects. Saving and loading should refer to the modes by meaningful names, with the same behaviour as today.

Right now, when the dialog saves, it calls media.setVideoFeature(0) if the sound-and-video radio button is selected and setVideoFeature(2) if the video-only button is selected. When it loads, it switches on media.getVideoFeature() with cases 0, 1 and 2, and each case selects the matching radio button. The values only make sense through the comments. I want to use named constants on MediaVideo instead: AUDIO_AND_VIDEO, AUDIO_ONLY and VIDEO_ONLY. Those names are probably already defined there or are being added alongside. I still need to confirm that they keep the values 0, 1 and 2, so that stored configurations read back the same. They must also be compile-time constants (static final int), or the switch labels won't compile.

The save path does not handle the audio-only radio button. That was already the case and I'm not changing it here. A useful test saves and reloads each mode and checks that the right radio button ends up selected.